The T&C download screen does not fit the collaborators that drive its download flow. The launcher for the create-file picker is typed for any input, not a file name string. The binding and the checkbox and dispose-bag helpers point at generic or outdated types. Helpers outside the screen, such as the download type provider and the download callback, have no way to read the launcher or the current terms model. The screen should compile against the T&C-specific binding, and the download step should be able to open the picker and get the terms page.

Right now TncDownloadScreen aliases a generic toolbar binding as y_2. It pulls addToDisposeBag and CheckBoxObservable from packages the rest of the billing flow no longer uses. It declares fileLauncher as ActivityResultLauncher<Any>. On TIRAMISU and later it takes BundleExtras.getTncDownloadModel(it) as is, while the older path does a safe cast. The model is held only in downloadModel, which is private and nullable, and the fileLauncher field itself is private as well. TncDownloadTypeProvider already reads screen.downloadMode.type, so the screen needs a downloadMode that is never null. I'll have it return downloadModel or a fresh TncDownloadModel().

I'll point the imports at app.billing.binding.TncDownloadBinding, app.rx.disposedBy and app.cytador.checkBoxChanges, keeping the local aliases so the body doesn't need renaming. The launcher becomes ActivityResultLauncher<String>, which matches GroupBillDetailScreen's createFileLauncher. I'll expose it read-only as createFileLauncher instead of making the lateinit field public, so outside code can't reassign it. The TIRAMISU branch gets the same as? TncDownloadModel cast as the older branch, so both branches give the same nullable type.

TncDownloadTypeProvider's signature also has to narrow from Any? to String, which means TncDownloadModel.type should be a non-null String; that still needs checking. The launcher registration, probably an ActivityResultContracts.CreateDocument, must accept a String input. A test should pin down that downloadMode falls back to a default model when the arguments carry none. It should also check that the screen opens with a model read from a TIRAMISU-style bundle and from a serializable bundle.